In NumberConverter.construct, the local variable holding the parsed result is called "pair". It is never a pair. It is a single Integer, Long or BigInteger. The misleading name makes the method harder to read and maintain, so it should be renamed to say what it holds, with no change in behaviour.

construct reads the scalar's text and tries the narrowest type first. It tries Integer.valueOf, falls back to Long.valueOf when that throws NumberFormatException, and then falls back to new BigInteger. The comment above the try says non-numeric text ends in a NumberFormatException from that last step. The result is stored in a local named "pair", which suggests a key/value or two-element structure. That name probably came from copying another constructor. A reader could wrongly expect a tuple here. I rename it to "number", which fits every possible value and reads well with the return.

This is a pure rename inside one method. The parsing order, the exception types caught and the return value stay the same, and nothing outside the method sees the local. The existing comment already describes the results as numbers, so it needs no edit. No new test is needed. Existing tests that check "7" becomes an Integer, "3000000000" a Long, larger values a BigInteger, and that non-numeric text throws NumberFormatException should still pass unchanged.